The package-scanning code in AuthUtil that collects annotated controller methods is hard to read. Its local variables have cryptic abbreviations such as pc, pr, u, pp and pps. It also double-encodes the package path with URLEncoder and then throws the result away, which does nothing except confuse readers and pull in an unused import. I want this cleaned up so the scan is easier to follow and maintain. The method keys it builds, the directory it lists and the way it decodes the path must stay exactly as they are.

Today the scanner turns each package name into a slash path, asks the class loader for that resource URL, and takes its path. It then runs URLEncoder.encode twice on that path and discards the result, before doing the real work: decoding the path twice with URLDecoder and building a File from it. For each ".class" file found, it builds a fully qualified name into a variable called pc. It loads that name with Class.forName, and for annotated methods it adds pc plus the method name to the actions set. The names pc, pr, u, pp and pps say nothing about their roles.

The encode call has no effect: its return value is never assigned, and encoding has no side effects. I can delete it, and with it the java.net.URLEncoder import, which then has no use. Nothing else in the file uses URLEncoder, judging by the import only serving that line, though I'll confirm when compiling. I'll rename pc to className, pr to packagePath, u to url, pp to path and pps to decodedPath. I considered a broader rewrite, for example collapsing the double decode into one pass or handling a null url. But the comments note that a literal "%" could be altered by the second decode and that url is null when the package is absent. Changing either would alter behaviour, and this task is meant to be behaviour-neutral. So I leave both, and only update the comments to use the new names.

Edge cases therefore stay as they are. A missing package still fails on url.getPath(). A decode failure still leaves decodedPath empty, so list() may return null. Jar-packaged classes still aren't listable. The catch block for UnsupportedEncodingException stays, because URLDecoder.decode still declares it.

For testing, the important pin is that the strings added to actions are unchanged: the package, a dot, the class name without ".class", a dot, and the method name. I'll run a scan over a package containing an AuthClass-annotated class and compare the resulting map before and after. I'll also check a directory path containing percent-encoded non-ASCII characters, to confirm it still resolves to the same File.